Several test classes each keep their own ad-hoc recorder for what the SDK answers on a sign-in. LoginTest has a private one, and PayTest builds an inline callback that appends to a list of strings. Because of this duplication, tests drift apart: PayTest records only the message on error and loses the code. I want one shared recorder in the test base that every test can use. It should keep every answer in order and expose the latest one. A test that needs to prove a login was answered exactly once should be able to check that cleanly.

Right now, in the test that checks a WeChat sign-in answer arriving after a payment, PayTest sets AuthHelper.loginCallback to an anonymous PayLoginCallback. That callback appends "ok" on success and only the message on error. LoginTest has its own private Answer class, which holds a single result that each call overwrites. An overwriting field can't show that a callback fired twice, and PayTest specifically asserts exactly one "ok" and one login request. So the shared version has to keep a list.

My plan is to move Answer into SdkTestBase as a nested class. It will keep results as a list. On success it adds "ok", and on error it adds the code-and-message pair, so no information is lost. It will also keep result as the last entry, so that LoginTest's existing `result != null` style waits still read the same. In PayTest, the anonymous callback becomes an Answer. The wait becomes `answer.result != null`, and the assertion compares `answer.results` to a list holding just "ok". The PayLoginCallback import is no longer needed there, and the same goes for LoginTest. I'm also renaming weChatAnswers to sendFromWeChat. With the new local variable named answer, the old name read confusingly, and the helper really does simulate a message coming from WeChat.

The test still has to prove that a second answer doesn't sneak in. That's why the 300 ms settle wait stays in place before the list comparison. The test also checks that the login endpoint was hit exactly once. In LoginTest, any place that reads result should behave as it did before, because the latest entry equals what the old field would have held. Unrelated to this, the guest-view SubInfo test belongs in SubInfoActivityTest, so I'm moving it there from PaySdkTest.